The bring-into-view code in the relocation package imports the geometry `Rect` type under the alias `Bounds`. That alias hides what the values actually are and makes the code harder to read next to the surrounding APIs, which use `Rect` directly. The file should refer to the type by its real name throughout, with no change in behaviour.

Right now `runBringIntoView` imports `androidx.compose.ui.geometry.Rect as Bounds` and casts to `Bounds?` in three places. The first is the early `currentRect` check. The second is the `bounds` value computed inside `suspendCancellableCoroutine`. The third is the `existing` bounds read from each queued `ContentInViewNode.Request` while scanning the pending queue from newest to oldest. The alias adds nothing. It suggests a separate type when it is plainly the geometry `Rect`. It also collides conceptually with local names like `bounds` and the `bounds()` accessor on the request, which makes the intersection logic harder to follow.

I plan to drop the alias and import `Rect` plainly, then switch each cast to `Rect?`. The logic stays exactly as it is: the null return on `currentRect`, the `isMaxVisible` early exit, the resume when `bounds` is null, and the `intersect` comparison. I'm not going to add a typealias `Bounds = Rect` elsewhere, because that would keep the same indirection in a different spot. I should check that nothing else in this file uses `Bounds` and that no local `Rect` name clashes with the import. Because this is a rename only, what needs protecting is the existing behaviour, so the current bring-into-view tests should pass without any changes.